The counter list adapter and the classes around it are hard to read because many local variables and parameters have misleading or meaningless names. Examples are a list called "dif", a misspelled "selecteIds", a map of fresh counts called "oldCounts", Counter locals called "myListItem", a payload loop variable called "o", and constructor parameters called "i". The wanted outcome is names that say what each thing holds, with the Javadoc kept in step with them. Behaviour must not change at all. This matters because the payload and count-update paths are subtle, and wrong names make them easy to misread.

The adapter works, but its names mislead. getItem takes getCurrentList() into a local called dif, though nothing is diffed there. It is just the current items, bounds-checked against isEmpty, size() <= position and position < 0 before get. getSelectedIds collects non-null ids from the selection tracker into a set named selecteIds, which is a typo. The worst is updateCounts. Its parameter is oldCounts, yet the method writes those values into each Counter whose id maps to a non-null value, through setCount, and then calls notifyItemChanged. They are the new counts, and the name says the reverse.

The Javadoc on updateCounts repeats that name ("non-null value in oldCounts"), so it has to be reworded at the same time. Otherwise the comment will point at a parameter that no longer exists. Across the file, Counter locals cast from listItem.item are called myListItem, which mixes up the ListItem wrapper with the Counter it holds. I'll call them counter everywhere.

In the payload path of onBindViewHolder, the loop variable o gets checked for being a Counter, compared against "Selection-Changed", or else causes a full bind. Naming it payload makes that dispatch read the way the comment above it already describes. In the ad branch, mAdViewHolder has a member-field prefix but is a local, so adHolder is the better name.

I'm keeping this to renames only and leaving structure alone. That includes the synchronized block on LOCK, the position counter in updateCounts, and the cast of getItem(position).item in the ad case, which has no null check while the default case does. Restructuring any of that would mix behaviour changes into what should be a purely mechanical cleanup. The goal is a diff a reviewer can check at a glance. The same reasoning applies to the sibling classes that get the same treatment. CounterObserver's constructor parameter i becomes mode and onChanged's obj becomes value. ItemClickListener's i becomes action. In CounterViewHolder, a local alias btn for addButton goes away, the label string stops being called item, and a one-use listener local is inlined. The class name androidx.appcompat.widget.c_2 is unclear, but I'm not touching it.

There are edge cases to watch because these are renames in Java. A new name must not shadow a field or clash with another local in the same scope. In onBindViewHolder the switch cases share one scope, so a local name used in one case is already taken in the others. The name counter in the payload branch sits inside nested blocks and should be fine. The default case already declares listItem and counter, and case 1 only uses getItem(position).item directly, so adHolder does not collide with anything. Constructor parameters renamed to match fields, like mode and action, need the this. qualifier on the assignment, which is already there. Public method signatures keep their types and order, so callers of updateCounts are not affected by the parameter name.

No behaviour should change, so tests should confirm that rather than test something new. Existing adapter tests should pass untouched. A useful check is that getItem still returns null for an empty list, a negative position, and a position equal to size. Another is that updateCounts only updates and notifies counters whose id maps to a non-null value. A third is that a "Selection-Changed" payload still just updates the selection. A clean compile also catches any missed reference to an old name.